The method that reads the KIF file and strips comments uses misleading variable names. The variable called `line` actually accumulates the whole file's text, and `line2` holds the current line. I want names that reflect what each holds, so the method is easier to read and maintain, with no change in behaviour.

Today readFileAndEliminateComentaries scans the file line by line. Each raw line goes into `line2`, and its comment-stripped form plus a newline is appended to `line`. After the loop, `line` has tabs replaced with STANDARD_TAB and is returned. A missing file returns an empty string. The logic is fine, but `line` is really the whole text, which makes the method confusing. This fits a wider cleanup of names going on in other classes.

I'll introduce `text` as the accumulator and reuse `line` for the current line, dropping `line2`. I'm renaming only, with no restructuring. A StringBuilder would be more efficient, but that is a separate change, and I want this one to be purely cosmetic. Order of operations stays the same: the newline is appended after comment removal, and the tab replacement runs once on the joined text. The early empty-string return stays. Existing tests on file parsing should pass unchanged. A useful test pins down that a file with comments and tabs produces the same output as before.